The content cache for non-default items keys entries by content id alone, so the same id requested for two different locations shares one cached entry. A request for one location can then get content fetched for another. Each location needs its own cache entry, so callers always receive content matching the location they asked for.

Right now the lookup in contentItemsNonDefault and the later put both use new Integer(contentId) as the key. The fetch from BrowseServiceDelegate.findContent, however, takes contentId, ct and contentLocation. Whatever location populates the map first is what every later caller with that id gets, whatever location they pass. The key has to include the location as well as the id.

I'll build a composite key once, before the synchronized block, and use that same object for both the get and the put. That keeps the two operations from drifting apart. I'd rather not write a dedicated key class or concatenate strings, because the latter depends on how Location stringifies. Arrays.asList over the location and the Integer id gives me a List whose equals and hashCode combine the elements. It does rely on Location having value-based equals and hashCode, which I still need to check. A null location works in the list too. The ct argument isn't in the key, probably because each cache instance is per content type. A test should fetch the same id under two locations, confirm two service calls and distinct results, and confirm a repeat request for either location hits the cache.